Several identifiers in the gallery and crash-reporting code are misspelled. The gallery adapter's inflater field is spelled "layoutInflator". The caption view's callback interface is spelled "AdapterNotifiyingListener". The crash helper for the crosswords feature is spelled "recordCrosswordsNonFatalErorr". The typos make the code harder to search and read, and they spread to every caller that has to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behavior must not change: gallery pages, the "More" caption callback and crosswords crash recording should all work exactly as before.

This is a pure rename, no behavior change. In the gallery adapter the private LayoutInflater field `layoutInflator` is assigned in the constructor from `Context.LAYOUT_INFLATER_SERVICE`. `instantiateItem` uses it twice: once to inflate `inline_gallery_card_item`, and again in the ad branch to inflate `gallery_ad_container`. The same method also builds an anonymous `AssetCaptionTextView.AdapterNotifiyingListener` whose `onMoreClicked` looks up the item at the position. That listener type is declared in `AssetCaptionTextView`, so its name can't be fixed in the adapter alone.

The field is private, so renaming it to `layoutInflater` only touches the adapter. I'll update the declaration, the constructor assignment and both inflate calls together. The interface is public, so I rename it in `AssetCaptionTextView` as well: the nested declaration, the private `adapterNotifyingListener` field type and the `setAdapterNotifyingListener` parameter. The setter and the field were already spelled correctly, so only the type name changes. The crash helper is similar: `CrashContext.recordCrosswordsNonFatalErorr` becomes `recordCrosswordsNonFatalError`, and `FrontAccessActivity` calls it from its `ClassNotFoundException` catch, so that call site changes too. I could have kept deprecated aliases with the old names, but these look app-internal, so a clean rename is simpler. I still need to grep the rest of the project for other users of the old interface and method names, including test code, so nothing is left referencing them.

There are no edge cases beyond compilation. The anonymous class in the adapter must still satisfy the renamed interface, and the string passed to `Class.forName` for the crosswords activity stays untouched. No new test is needed. The existing build and any gallery or crash-reporting tests should pass unchanged, and a successful compile confirms every reference was updated.